The list item delegates spell the view-model parameter as the star-projected `ItemViewModel<*>` and call the old default theme-subscription helper. The shared list and theme APIs are moving to a non-generic "any item view model" type and a renamed theme helper. The Today row delegate should compile against the new APIs and bind rows exactly as it does now.

Today `TodayItemDelegate` imports `ItemViewModel` and `subscribeThemeDefault`. It overrides `bindViewHolder` with a `ItemViewModel<*>` parameter, casts it straight to `TodayViewModel` (so any other model throws ClassCastException), and subscribes into the holder's disposables through `initAndDispose`. The shared list package now provides a non-generic type for "any item view model", and the theme helper is being renamed. Sibling delegates (Github, Scramble, Session, Competition, Solve) are moving the same way. An override must match its base exactly, so this file has to change together with the `ItemDelegate` declaration, which probably still needs a look.

I could replace every `ItemViewModel<*>` with the new name. Importing `AnyItemViewModel` under the alias `ItemViewModel` is less churn. The body keeps reading the same and matches the other delegates. I also switch the import to `subscribeTheme`, which this file probably uses further down, and check that every call site uses the new parameter shape. The cast and disposal behaviour should not change. A test should pin down three things: binding a `TodayViewModel` still works, a different model still fails the cast, and theme colours are still applied.